The span header binding exposes its top-level ConstraintLayout under the field name `root`. That name does not match how the rest of the binding code refers to this view. It also sits awkwardly next to ViewDataBinding's own root view concept. The field should use the layout's real view name, `container`, so callers read it consistently with the other bindings.

Right now SpanHeaderBinding declares a public final ConstraintLayout named `root`. It takes it as the fourth constructor argument, after bindingComponent, view and localFieldCount, ahead of divider and spanText. The other bindings in this batch are moving their fields to the names their layouts actually use, such as vvLiveStreaming, clEmptyLayout and imgExpand. This one should get the same treatment, and `container` is the right name here. Keeping `root` would invite confusion with the binding's own root view accessor.

This is a rename only. I keep the parameter in the same slot and leave the types alone. The Javadoc says the arguments are positional and must follow the subclass's argument order, so any reordering would silently mis-assign views. I update the Javadoc to say `container` too. Every caller that reads `binding.root` on this binding needs a look and probably has to move to `container`, and so do the subclass constructors. A test should check that `container`, `divider` and `spanText` each hold the view passed in their position.